The request code spells the default intent type as a raw "type_default" string in two places. The gift-card list call in the gift effects manager hardcodes its endpoint path as well. Other parameter and local names are misleading, such as a constructor argument named like a field. These repeated string literals can drift apart when someone edits only one copy. They should come from one shared definition and the names should say what they hold, with no change in behaviour.

In RequestTask, the static create shorthand passes "type_default" to intent(), and RequestTaskBuilder initialises its intent field to the same literal. If someone edits only one copy, the shorthand and a plain builder would disagree on the default type. I'll point both at a shared constant in the transport Constant class, next to where the other request constants probably live. The gift manager's "/gifts/gift_card/list_v1" path moves there too, and that file needs the Constant import. The constructor parameter mRealTask shadows the field of the same name and reads like a member, so I'll rename it to realTask. Similar cleanup elsewhere: WritableMap.putNull's argument is a key, the MemoryCache put methods take a Bitmap, not bytes, and MessageUtils' timestamp is the last-online time.

This is pure renaming and inlining, so behaviour must not change. The constants must hold exactly the old strings, and a test should check that a builder and the shorthand still produce "type_default" as the intent. It should also check that the gift-card request still targets the same path.